The queue automation that walks to the Khu, Serena and Mrs Oda NPCs and then acts on them still reads player, animation, tile size, clock and path state from several scattered holders. It also looks up routes and NPC entries through classes whose names do not match what they do. The rest of the client is moving to one game-screen owner for this state and to clearer names, so this controller needs to follow. Otherwise it drifts out of step and stops building. Its walking, interacting and buying behaviour must stay exactly as it is now.

Right now QueueController.tick and the menu-driven method below it reach into several static holders. The clock comes from Formatter.currentSeconds and the tile size from Formatter.tileSize. The player, the animation list and the status text come from Game. Path clearing, the walk target and the state value 9 go through AppState. Grid routes come from Zone.findGridPath. Each nearby NPC is cast to AudioEngine, a name that says nothing about an animated map entity with x, y, type and name. GameScreen already owns currentMenu and chatSender, so one controller is split across four or five owners for what is really one screen's state.

The client is consolidating. In ZoneSelector, TravelHelper and GameAutomation the same references now go to GameScreen. Routing moves to MapData2, and entities are cast to AnimationState. If this file keeps the old owners, the project ends up with two sources of truth for the player and the walk target, and probably with references that no longer compile. So I move every one of these reads and writes onto GameScreen: player, animations, status, tileSize, currentSeconds, clearPath, targetX, targetY and state. Routing goes through MapData2.findGridPath, and the entity type becomes AnimationState, including its static pathDistance. I am not adding accessors or a facade in between. The sibling files use direct static field access, and matching them keeps the code uniform. I also keep the field names this file uses, such as lastX, lastY, route and idleTicks. ZoneSelector writes prevX, prevY, path and stepIndex and uses CELL_SIZE, and whether those are the same members still needs a look before anything is unified.

The logic has to come through unchanged, so I keep every comparison as it is. NPC selection uses distance <= best, so a later NPC at equal distance replaces an earlier one. Walking needs best > 50 and acting needs best < 50, so at exactly 50 nothing happens that tick. A route longer than 200 steps is nulled, and the player gets a null route rather than a long one. In revive state 2, a balance <= 5 returns early. The tile conversion divides pixels by tileSize, target first and player second. With no matching NPC, best stays at Integer.MAX_VALUE and nothing is sent. The "Không đủ ngọc" check now reads GameScreen.status.text, and it must still compare the same string.

One spot needs care. The player null checks in the Serena and Mrs Oda branches run only after pathDistance has already dereferenced the player inside the loop. That ordering is existing behaviour, and I am leaving it alone in a rename-only change. In tick, the outer and inner currentSeconds checks both move to the same source, so the redundant inner check still always holds.

Other callers have to move in step: ZoneSelector, TravelHelper, GameAutomation and probably more. Anything still referencing Formatter, Game, AppState, Zone or AudioEngine for these members needs the same treatment. I also need to confirm that GameScreen actually exposes tileSize, clearPath, targetX, targetY, state, animations and status with the same types, and that AnimationState carries pathDistance, type, name, x and y.

A test should fix the behaviour rather than the names. Stub the clock and the player position and place two Khu NPCs at equal distance, then assert the later one is chosen. At distances 49, 50 and 51, assert that the action packet, nothing and the walk happen respectively. A stubbed route of 201 steps should leave the player's route null. A balance of exactly 5 in revive state 2 should send no use packet. The Serena and Mrs Oda menus should send their respective use packets only when the NPC is under 50 away.